The profile dialogs test suite covers the settings and support dialogs and the FAQ and delete-account screens. Nothing checks the terms link in the profile drawer. If tapping terms stopped opening the in-app web view, or the web view opened but loaded a different address than the one it was given, no test would catch it. I want a test that taps terms from the drawer and confirms the web view screen opens and actually loads the requested URL. This keeps the terms page reachable from the app.

Right now the profile dialog tests launch the main activity through MainActivityHost and drive the profile view found via drawerLayoutsHelper.findProfileView(). They cover the settings and support dialogs, FAQ and delete account, but never call onTermsClick. I want to pin down two things. The first is that onTermsClick starts WebViewActivity. The second is that the activity, once running, loads the URL it was handed. A check on the launched intent alone would miss a web view that ignores its extra.

I'll call onTermsClick and read the next started activity from the Robolectric shadow of the main activity. I'll assert that the component class name is WebViewActivity. Then I'll build that activity from the same intent with Robolectric.buildActivity(...).setup() rather than hand-crafting an intent, so whatever extras the profile code sets are what the web view sees. After MainActivityHost.idle(), I'll find the WebView by walking the decor view. I'll search by type with a small recursive findView helper instead of a view id, because I'd rather not depend on the layout's ids. It sits alongside the existing findList helper. The lastLoadedUrl on the shadow WebView should equal the intent's EXTRA_URL string.

The key "EXTRA_URL" is my assumption about what the activity reads. I still need to check it against WebViewActivity. If the extra is missing, both sides come back null and the assertion passes without proving anything, so it's worth confirming the extra is really set. I'll also update the class doc comment to mention the terms page. Only this test file changes.